In the decision-table client, runRule and runLocalRule put the rule service's result into a local variable only to return it on the next line. The same pattern appears across the rule and decision-table modules. The assignments add noise and trip static-analysis warnings. Return the values directly, with no change in behaviour.

In DecisionTableClientImpl, runRule calls decisionTableRuleService.ruleAction(ruleName, methodName, facts), and runLocalRule calls ruleActionNoCache(path, methodName, facts). Each stores the result in a local named output and returns it right away. The local has no other use, so the intermediate step is pure noise. I want to return the call result directly. Arguments, the declared AppBizException, and the return type all stay the same, and null results pass through unchanged.

I'm doing the same cleanup in the sibling classes: the DAO getters, the queryRule wrapper, the data source factory, and the cache lookup in the OpenRules service. While I'm in that service, I'll also remove the stray double semicolon in formatDate and rename runMethod's rtc parameter to ore, so it matches the name used for the engine elsewhere.

None of this changes behaviour, so no new tests are needed. Existing tests for runRule and runLocalRule should pass unchanged, and they should still confirm that the service result and its exceptions reach the caller untouched.